In the `EnabledButton` composable, the local variable that holds the remembered interaction source is misspelled as `intractionSource`. That typo makes the code harder to read and search. The name should be spelled correctly, and the button's behavior should stay exactly as it is.

`EnabledButton` remembers a `MutableInteractionSource` in a local named `intractionSource`. It passes that local to `clickable` together with `indication = null` and `enabled = isEnabled`, so a tap shows no ripple and does nothing when the button is disabled. The only problem is the spelling. It stands out beside the `interactionSource` parameter name it is assigned to, and anyone grepping for "interactionSource" won't find the local.

I'll rename the local to `interactionSource` at its declaration and at its one use in the `clickable` call. That is a plain rename. The remember block, the modifier chain, the color logic and the text styling all stay as they are. The local's scope is the function body, so nothing outside needs to change, although a quick search for other uses of the misspelling is cheap. No test is needed for a local rename; a compile check covers it.